Buying a dish directly ("直接购买") from the dish page goes wrong when there is no table yet and the customer scans a table's code and then joins a meal already open there. The order is not placed with the count chosen in the spec dialog, the scanned table is not sent with it, and any other dishes in the cart are wiped afterwards. A direct purchase should order exactly what was chosen, at the scanned table, and leave the cart alone.

In the direct-buy path, the dialog's confirm handler calls check(), and the order request is built later. By then it reads the count from tagOrder.chooseNum. The scan-then-join-meal round trip happens in between, and the count that arrives is probably not the one the customer picked. So I keep the chosen count in a buyNum field, set at the moment of confirmation just before check(), and build quantityArr from it when isBuy holds. I prefer a plain snapshot to tracking down everything that might touch tagOrder along the way. Next, the branch that adds meal_id to the params never sends the table. I add table_id from tableId, guarded by StringUtils.isEmpty in the same way as meal_id, so a missing table leaves the request as it is today. Last, the success handler calls PrefController.clearOrderCar() no matter what. A direct buy orders only the one dish, so clearing the cart loses dishes the customer never ordered. I make that call depend on !isBuy, so ordering from the cart still empties it.

The test should seed the cart with a different dish and buy another one directly with the count raised to 2. It then scans a table and accepts joining its meal. It should check that the request to meals/orders carries the meal_id, the sku, quantity=2 and the scanned table_id, that the activity finishes, and that the seeded dish is still in the cart.